Database results in MessageBase are kept in variables with unclear, overloaded names. `r` holds an update count. `rows` holds the row id returned by an insert, which is not a count. The response string is declared early, set to a throwaway empty value, and then overwritten. This makes the retry and queueing code harder to read. The names should say what the values actually are, and the same should hold for the matching insert in Analytics. Behaviour must not change.

In the retry path, the result of `db.update` goes into `r` and is checked against 0, so it is really a count of affected rows. In `run()`, the result of `db.insert` goes into `rows`, but insert returns a row id and -1L on failure, so the name is misleading. I'll call the update result `rows` and the insert result `rowId`. Analytics stores its deviceId insert result in `r`, so I'm renaming that to `rowId` as well to keep the convention consistent. The Tracker javadoc has a typo, "userUd", which I'll fix while I'm here.

`response` starts as "" and is reassigned straight after `data` is built. Nothing reads the empty value, so I can declare it at the point where `http.post` is assigned. All comparisons stay the same: `== 0` for the update and `== -1L` for the inserts, and the log messages are unchanged. This is a pure rename, so no new test is needed. Existing tests covering a failed insert or update should still pass.